The delegation request screen writes the chosen reason and delegate straight into the view model's public fields. Other request screens are moving to reading and writing view model state through accessor methods. This screen should follow the same approach, so that the view model controls how its selection state changes.

Right now CreateDelegationReqFrag assigns the selected DelegationReason to viewModel.delegationReason inside the reason picker's onItemSelected. The delegate picker does the same with viewModel.delegatedTo, casting the value to AllDelegate. The hiring request fragment is being moved to getter calls such as getClickOption, getDepartment and getReplacementFor. The delegation view model is probably getting matching setters, so direct field writes here would stop compiling or would go around whatever the setter does. I'll switch both assignments to setDelegationReason and setDelegatedTo. I don't plan to wrap them in a Kotlin property with a custom setter. The other screens use explicit methods, and I want this one to match.

Nothing else in these callbacks changes. The duration group still depends on delegationReasonTypeId != 4. The AllDelegate cast still throws ClassCastException for any other type. I still need to check the view model for any remaining direct reads of these fields. A test should confirm that picking a reason or a delegate ends up in the view model state.